The random-number screen's radio-button listener compares the checked id against a hard-coded integer. That silently breaks whenever resource ids are regenerated. Picking the single-number option should always set the count to 1, and any other option should set it to 10.

Right now onCheckedChanged in RandomNumberCheckListener copies this.activity into a local. It then tests checkedId against the literal 2131362358. The accompanying comment only says it is "a resource id for one radio button." If the ids get renumbered, the literal no longer matches. Then every selection falls through to a count of 10. The fix is to compare against the generated constant R.id.number, which means importing com.aldenex.unitcoverter.R. A switch on the id would be the other natural form, but that can break if R ids stop being compile-time constants. A plain if/else has no such problem.

I'm also dropping the redundant local copy of activity and using the field directly, as I'm doing in the number-base listeners. The branch logic stays the same: only the number button gives 1, and everything else gives 10. I still need to confirm that the layout's single-number radio button really has the id number. A test should check a count of 1 for that button and 10 for the other button.